Java callers, such as the audio route coroutine, need to read the audio manager and focus request straight off AudioFocusEventsHandler as plain fields, the same way they already read AudioFocusImpl's state. Right now these are only reachable through Kotlin-generated getters, so Java field access fails to compile.

AudioFocusEventsHandler declares audioManager as a public constructor val and focusRequest as a public val set in init. Kotlin compiles both into private backing fields with getAudioManager() and getFocusRequest() accessors. Java code that reaches into these objects, like the coroutine doing audioFocus.activeHandler and audioFocus.intent, works with direct field references. AudioFocusImpl's contextInternal, tokenLocks, activeHandler, lockToken, taskQueue and intent are being exposed that way, so the handler should follow the same convention.

I'm putting @JvmField on just these two properties. Rewriting the Java side to call the getters would also compile, but it would break the field-style access used throughout. Both properties are final, have no custom accessors, are not open and have no lateinit, so the annotation is legal. Kotlin callers are unaffected. Any Java caller that still uses getAudioManager() or getFocusRequest() will break and needs a look. A compile check of the Java consumers is the real test.